The D10 reconnect test stops once the action-required steps screen appears. It never checks what happens after the parent taps Continue. That tap should open the reconnect help dialog with its steps numbered from 1, and nothing locks this behaviour in today.

Right now reconnectTextsTheChildAndShowsTheSteps puts Mia's device into the protection-off state. It taps Reconnect and Text and checks that the pairing link was sent. Then it checks that the top fragment is an AppControlsActionRequiredView showing "1", "4", "Continue" and "Need help?". The next step of the flow, tapping Continue, is not exercised. If the help dialog stopped opening, or its step numbering drifted, for example by carrying on from the previous screen's numbers, nothing would catch it. I'll extend this test instead of writing a new one, because the device setup is already there and Continue only makes sense from that screen.

After clicking Continue, I'll show "companion-reconnect-help" and look only at the dialog texts. That keeps the numbers from the underlying view out of the check. I'll keep the texts that are purely digits and assert they are exactly 1, 2, 3 in order. That pins both the starting number and that the sequence has no gaps. I'll also update the test comment to describe this step.